Calling Save on an MSXML DOMDocument from a page does not reliably reach the right target. A page passes its argument as a variant, whether it is Response, another DOMDocument or a file path held in a variable. Late binding cannot choose between the overloads that take an object, so writing the XML to the response or copying it into a second document fails. All three forms should work as they do in classic ASP. The test should cover each form, and also cloneNode, insertBefore and replaceChild on elements.

DOMDocument has separate Save members today: one that takes an ASPResponse and writes the serialized node, one that takes a DOMDocument and reloads it through LoadXML, and a path version. From script, every argument arrives wrapped in a variant. The late binder probably sees only an object and cannot decide between the ASPResponse and DOMDocument overloads. So Response-targeted and document-targeted saves break, and a path held in a variant may not resolve cleanly either.

Teaching the binder to look inside variants to pick an overload would reach far beyond this class. I would rather collapse the object overloads into a single Save(Object) that dispatches at runtime. A String goes to the existing path Save. A DOMDocument gets LoadXML of the serialized node, so its parsed flag and parseError come from that reparse. Anything else is treated as the Response and written. I keep the existing try/catch around the body as it is.

In the test I change the file save to pass new variant(file), so the string branch goes through the same path a page would use. I add a save into a second DOMDocument and check that its documentElement text decodes the entities back to "A & B < C". I also add a page under /xml/save.asp whose response body must contain the escaped serialization. That page still needs writing. While I'm in the element test, I'll pin down cloneNode deep versus shallow output, insertBefore placing a new first child, and replaceChild returning the old node while keeping sibling links and the document's xml correct.